The order edit view model holds its third dependency as an unclear placeholder type, `d0.t_2`, named `savedState`. It should take and store the app's cart manager instead, so the screen works with the real cart and callers can inject the correct object.

Right now `OrderEditViewModel2` takes a `d0.t_2` as its third constructor argument and assigns it to the public final field `savedState`. What that type is remains unclear, and it does not say what the view model actually needs. The intent is for this slot to hold the cart manager, `app.cart.CartManager`. I am changing both the field type and the constructor parameter type so they match. I am keeping the name `savedState` for now, because renaming it could ripple into other code that reads the public field, and the type change alone is the need.

Whoever constructs this view model, probably a factory or DI binding, now has to pass a `CartManager`. That needs a look, even though no other file changes with this. Any reader of `savedState` that expected `d0.t_2` methods also has to be checked. A test should build the view model with a `CartManager` and confirm that `savedState` holds that exact instance.